The operation confirmation settings presenter has fallen out of step with the shared APIs it uses, so the module no longer builds. It calls into the app's bank-user component, the common `Action` type, the view's error display and the settings view model using names those APIs no longer accept. The presenter should use the current names with its behaviour unchanged. Error screens still need "Close" as the main button and "Retry" re-running the step that failed, and the screen should still close when there is no bank-user component. Other presenters are being moved the same way.

The presenter builds `Action` objects for close and retry with an `onClick` argument. It reads the client metadata manager through `getBankUserComponent()` on `BrsMobileApp` and shows errors through `view?.showError(errDesc, close = ..., retry = ...)`. It also builds `OperationConfirmSettingsViewModel` with named arguments such as `otpComponentState`, `mbCodeSetDate` and `mbCodeFullText`. Those names no longer match the declarations, so the file fails to compile. The other screens are moving the same way. `SetMBCodePresenterImpl` and `ChangeThePasswordPresenterImpl` change `method =` and `onActionSelected =` to `action =`, and `SecuritySettingsActivity` now reads `this.bankUserComponent` as a property. The unifying step is `action` as the lambda's argument name and a property for the component.

I'll keep named arguments and not switch to positional ones. `showError` takes two actions of the same type, so named arguments protect which button is which. `closeAction` goes into `primaryAction` and the retry into `secondaryAction`, which keeps today's close/retry roles. `SortBankProductsViewModel` shows how easily default and secondary get swapped, so I'll map each call with care. There are three retry sites: `loadCurrentState`, `setRequestedContent` and `onActivateThisDevice`. Each retry must still call its own method.

The view model arguments need the most care, because the old pairing was confusing. `mbCodeIsSet` was passed to a parameter called `mbCodeSetDate`, and the local `mbCodeSetDate` went to `mbCodeFullText`. With the new names I'll map by meaning. `otpComponentState` goes to `otpPushState` and `mbCodeIsSet` to `isMbCodeSet`. `pushContentDeviceName` goes to `activeDeviceText`, `thisDeviceActivated` to `thisIsActiveDevice`, and `mbCodeSetDate` to `mbCodeSetDateText`. The flag and the date text must not be swapped. Each value should keep going to the same slot it reaches now, and I still need to check the view model's parameter types to be sure of that.

The bank-user component can be null, and that must keep working. The `?: let { exitView(); return }` fallback stays, and only the access changes from the getter call to the property. The `(app as BrsMobileApp)` cast stays as it is. The comment above it about closing the screen instead of spinning forever is still accurate. Beyond this file, other callers of `Action`, `showError` and the view model probably need the same renaming, so I'll search the project for the old argument names.

Tests should check behaviour, not names. When loading the current state fails, the view should get an error whose primary action exits and whose secondary action calls `loadCurrentState` again. The same should hold for the content update and device activation paths. When the bank-user component is missing, the presenter should exit without asking for data. A check on the built view model should confirm the MB-code flag and the date text reach the right fields.